Nothing covers how the photo viewer behaves when a post's photo is zoomed in and then dragged. Someone looking at a post's photos in the neighbourhood circle should be able to double-tap to zoom, pan around the enlarged picture without the viewer jumping to another photo, and, once the picture is dragged past its edge, carry on to the next photo as usual. This interplay between zooming and paging breaks easily, so a test should exercise it through real touches, from opening the post to the counter reading 2/2.

The existing circle tests open a post's detail, tap the first entry in photos_view and check that a ViewPagerActivity comes up with the counter reading "[count] 1/2". They stop there. Nothing touches the photo itself, so a regression in how zoom gestures share touches with the surrounding ViewPager would go unnoticed. I want a scenario that opens the same two-photo post (the row at getHeaderViewsCount() + 1), enters the viewer, zooms, pans inside the picture, then drags beyond its edge.

The key design choice is how to deliver touches. I could call onTouchEvent on the PhotoView directly, but that would bypass the ViewPager's interception logic, and that interception decision is exactly what this scenario is about. So each touch is built with MotionEvent.obtain at coordinates computed from getLocationInWindow plus the view's centre and an offset, and it is dispatched to getRootView(). That way the event travels the real hierarchy and the pager decides whether to take it. A single static down time is kept so every event in a gesture shares its ACTION_DOWN timestamp, as a real gesture would.

Timing matters too. A double tap is recognised from event times and a timeout, so after each touch I advance the main looper by shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, and I take the event time from SystemClock.uptimeMillis, which follows that clock. The double tap is down, up, a 100 ms pause, down, up. Done twice, I expect the scale to step to 1.75 and then 3, and I assert getScale() is 3 within 0.01; if those levels differ in the widget, that assertion is the place to adjust.

Drags are drawn 20 pixels every 10 ms to the left from the centre, with a matching up at the final offset. Steps that small, repeated, should cross any touch slop and look like a steady finger. A 100 pixel drag at three times zoom ought to stay inside the picture, so the image pans and the counter must still read 1/2. A further 400 pixel drag should run the picture to its right edge, after which the photo view probably lets its parent intercept, and the pager turns so the counter reads 2/2. Calling d.settle() after each step lets scrolling and page changes finish before the screen is read.

One edge case is the image not being loaded yet: with no drawable there is nothing to zoom. I therefore wait until the page's pb_load_local progress bar is GONE before touching, and I grab the page as pager.getChildAt(0), the first photo. It remains to be checked that the first child really is the current page after d.row("photos_view", 0).

Only the test file changes. It needs imports for Looper, ViewPager, MotionEvent, the project's PhotoView, Duration and the static shadowOf. The test pins down three things: two double taps give a scale of 3, a short drag of a zoomed photo does not page, and a drag past the edge does.